When a layer is destroyed and then quickly re-added to a different widget, the teardown that runs later on the render thread acts on the new widget instead of the original one. The old widget keeps a stale layer entry, and the new widget can lose the layer it just received. Teardown should always clean up the widget the layer was on when destroy was called.

Right now `destroy()` posts a task to `VideoRenderEngine` that runs on the render thread and reads `widget` only when it executes. If `addToWidget` runs in between and assigns a new widget, the task removes `this` from the new widget's `getLayers()`. It then calls `destroyLayer` on that widget too, or goes down the `engineSurfaceTextureBaseSurface` path depending on what `widget` holds at that moment. The comment even says it works this way, but that is the bug: the cleanup targets whatever widget is current, not the one being torn down.

My fix is to capture `widget` into a local at call time and use that snapshot for both the removal and the null check that picks between `destroyLayer` and `destroyOgreBaseLayer`. Capturing it also lets me drop the repeated nullable reads. I also need to update the comment. `layer` is still read late and still set to null inside the task, so a layer created by a quick re-add could probably still be affected, and that needs a look. A test should call `destroy`, then `addToWidget` with another widget before the task runs, and check that only the old widget loses the layer.